In resetGradient, the local Shader variable is named mShader. The "m" prefix is the convention for member fields, so a reader can take this local for a field of the view. The variable should have a plain local name, matching the cleanup of similar locals elsewhere in the module. The gradient that gets drawn must stay exactly the same.

Right now resetGradient returns early if either paint is null. Otherwise it builds a LinearGradient into a local called mShader and sets it on both squarePaint and arcPaint. If any of beginColor, centerColor or endColor is empty, it makes a two-stop vertical gradient from themeColor to the "#D1"-prefixed variant. If all three are set, it makes a four-stop gradient at 0, 0.2, 0.8 and 1. The local never leaves the method, so the field-style prefix only misleads. It hints at cached state that does not exist and could prompt someone to hoist it into a field. The same cleanup is being applied to mScaleOutAnim, cb, str and indexOf in the dialog and layout classes.

I am renaming it to shader and not to something like gradient, because the branches differ in x coordinates, colours and stops and the paints take a generic Shader. It is a pure rename inside one method. The colour parsing, stop positions, tile mode and both setShader calls stay as they are. The existing comments about six-digit colours and the stop layout still hold. No test needs to change; any rendering check should produce the same output.